Pressing stop on the upload progress dialog in the video publish screen only closes the dialog. The upload keeps running, and when it finishes the video is published anyway. Users who stop an upload expect nothing to be posted. Stopping should drop that upload so that no publish request is made and the user stays on the screen.

Today the stop listener on mWorkLoadingProgress just dismisses the dialog. Its own comment says it does not touch txugcPublish. That TXUGCPublish is a local in upVideo, and its onPublishComplete goes on to publish the video whatever the user did. To ignore a stopped upload I need a handle that the stop button can clear. So I'll keep the current upload in a field, mTxugcPublish. The listener captures its own final instance and returns early when that instance is no longer the current one. Stop sets the field to null. I'd rather not rely on an SDK cancel call: I'm not sure what it guarantees, and a stale callback could still arrive. This identity check also covers a second upload that starts after a stop. While I'm here, the failure path of the signature request should dismiss the progress dialog too. The publish click should also fetch a signature first when it is empty, rather than uploading without one.

The test goes through picking a type and an address, then publishing. It taps progress_stop while the upload's answer is still waiting on the looper. Then it waits for the one vod/upload request. It asserts that svideos/video/publishVideo is never called within a short window, that the seeded video count is unchanged, and that the activity does not finish.